The multiplayer invitations screen needs the user's followers as a paged list of its own author UI items. The repository only offers a follower fetch that yields UserObject pages, so the invite flow cannot get followers in the shape it needs. It should get one page of followers mapped by a caller-supplied function, and network failures should reach the caller.

Today fetchMeFollowers builds a flow around FetchMeFollowers and works only with ResourcePaginated<UserObject>. LaunchInvitationsFetch calls viewModel.planningSource.fetchMyFollowers with params and a mapper from Author to AuthorUiState. I want the repository to offer a generic version, typed on R : Any, that takes ResourcePaginated<R> and a mapper from Author to R. I'll leave the old function untouched, since other callers probably still rely on it. Whether planningSource forwards to this repository still needs a look.

The new function passes params.limit and params.currentPage to userService.getFollowers. It sends the call through requestMappedWithDefaults, labelled "getFollowers", with a PaginatedMapper built from params and the mapper, and uses emitAll so the inner flow's pages come out unchanged. I'll pass an error handler that rethrows, so failures reach the caller's catch rather than being swallowed. The caller also switches to ContentViewModel.paginate and the Author fields username, fullname and avatarUrl. A test should check that the page number and limit come from params, that each author goes through the mapper, and that a network error is thrown to the collector.